When a call through the Tuxedo service EJB wrappers is retried after a transaction failure, the throwable from the failed attempt stays recorded on later attempts. A retry that succeeds can therefore still hand the earlier failure to the container's post-invoke handling, and a retry that fails can report a mix of old and new state. Each attempt should be judged only by what happened during that attempt. This matters because the container decides on retry, cleanup and the caller's outcome from that value, so a recovered call should look recovered.

Every business method in the remote wrapper, starting with execute, follows the same pattern. It declares a Throwable named failure as null before a do-while loop. Inside the loop it fetches the bean from the wrapper, captures __WL_getMethodState, and resets sessionContext so that finally only clears a context this pass obtained. It then invokes the bean and records any exception in failure instead of throwing it. The comment says this throwable is handed to the container rather than thrown from here. The local impl class has the same shape with __ex, and its comment says both postInvokeTxRetry and postInvokeCleanup receive it.

The problem is that failure is set once, before the loop, and only ever assigned on the failure path. After one pass fails and the container asks for a retry, the next pass starts with the old throwable still in the variable. If that pass succeeds, nothing clears it, so the container probably sees the first attempt's exception when it decides whether to retry again, how to clean up, and what the caller gets back. The existing comment, "Holds the last throwable seen," describes this behaviour, and it is not what a per-attempt retry loop wants. The loop already resets sessionContext and re-reads the bean on each pass for the same reason: state from an earlier attempt should not leak into a later one. The throwable was missed.

My fix is to set failure, or __ex in the local class, back to null as the first statement of each pass, next to the other per-pass resets. I also reword the comment to say the variable holds the current pass's throwable. I considered moving the declaration inside the loop, but the variable is probably needed where a loop-scoped local would not reach, such as the while condition or code after the loop. Keeping the declaration and resetting it each pass also keeps the change small and uniform across dozens of near-identical methods. Resetting it at the end of the loop body would be fragile, since the container needs the value exactly there.

On edge cases, the first pass is unaffected because failure is already null there. A pass that fails again assigns its own throwable, so the container now sees the most recent failure rather than a stale one. The reset comes before getBean and before anything that could throw, so it cannot be skipped for a pass that gets as far as invoking the bean. It changes nothing about how doTxRetry is computed or how sessionContext is handled.

The same reset has to go into every retry loop in both wrapper classes: every method in the remote implementation and every method in the local implementation. Other generated wrappers in the project with this loop shape probably need the same treatment, and I want to check each one rather than assume. The comments on the declarations in both files need the wording change so they stop describing the old accumulation.

A test should drive a bean method that throws a retryable exception on its first invocation and returns normally on the second. It should assert that the container's post-invoke hooks receive null on the second pass and that the caller gets the result. A second case should fail twice with distinct exceptions and check that the second pass reports its own exception rather than the first.